The enrolment screens each handle closing in their own way. Some subscribe to CloseEvent and also to a separate finish or exit event, and they carry comments describing a summary-screen flow. One CloseEvent should close any screen in the chain, with matching, accurate comments.

In this activity, subscribeEvents already subscribes to CloseEvent through an Action1<CloseEvent>. Above that subscription sits a comment saying the summary screen posts the event once the application is done and every screen of the chain closes. The sibling screens disagree. EnrollmentActivity closes on both CloseEvent and EnrollFinishEvent, and EnrollmentFaceActivity on CloseEvent and ExitEvent. Across the set, that shared comment no longer says anything reliable. I'm folding those extra subscriptions into the single CloseEvent handler in those files. Here the subscription stays as it is, and only the shared comment goes. I'm also dropping the stray blank lines after the outer-instance fields in ImageAdapter and ImageViewHolder so they match PhotoAdapter in TenantEnrollmentActivity.

Whatever still posts EnrollFinishEvent or ExitEvent needs a look, because no screen will listen for those events any more. Removing their imports implies they may be unused, but I still have to confirm that. A test should post one CloseEvent and check that this activity and the other enrolment screens finish.